When the splash screen's config request fails, for example because the server is down, the user sees a short "Server Down" toast. The loading dialog then stays up and the app never moves on, so they are stuck on the splash. A failed request should instead take them to the network error screen.

Right now the Volley error listener, onErrorResponse, only shows a toast. It does not touch loadingDialog and starts no activity, so after a failed request the splash sits there with the dialog still showing. The comment above the dialog dismissal says as much: the dialog is dismissed only on a successful parse, and on either error path it stays up. I want the request-failure path to act like an exit. It should dismiss the dialog if it is showing, start the NetworkError activity, and call finish() so the user can't go back to a dead splash. NetworkError is probably the existing screen for connectivity problems, which makes it a better target than a new screen. I'm keeping the toast.

The parse-error path stays as it is: after a parse error, the splash stays up with the dialog still showing. I need to update the comment so it says the dialog is dismissed on success and on a failed request, and stays up after a parse error. The test should stop a server so the request fails. It should then assert that following the splash leads to NetworkError, next to the existing missing-field test that expects to stay on the splash.